The plan-list and share presenters for the financial products still call API methods by names that don't fit the current API contracts: getMonthDtbPlanList, getShareInfo, and the like. They also report failures through showError. This needs aligning with the renamed PlanApi and FinancialApi methods and with the common view interface, which reports messages through showToast. That way these screens compile against the updated contracts and show errors the same way as the other product screens.

MonthDtbPresenter loads its plan list through PlanApi's getMonthDtbPlanList, using an HttpAppCallback. It fetches share info through FinancialApi's getShareInfo, using an HttpCallback. When the server returns an error response, it hides the empty state and passes the response message, if there is one, to showError. When the request fails with a message and code, it shows the empty state, calls showError with the message and code joined without a separator, and turns loading off. The share path's failure branch also calls showError. The same API and view members are being renamed across the codebase. Sibling presenters (JcjhDtbPresenter, MonthDtbListPresenter, YyzPresenter) are moving to getJucaiPlanList, getMonthSalaryPlanList, getProjectShare and showToast. So this presenter needs getAnxinEarnPlanList, getProjectShare and showToast.

I'm keeping the change to renames only. The control flow stays as it is: the null-view guards, the showEmpty(false/true) calls, the null check on response.message(), the message-plus-code string, and the split between HttpAppCallback and HttpCallback. Unifying the callbacks or adding a separator to the error text would change behaviour in a change that should be mechanical. The argument order to getProjectShare (number, tradePassWord, amount) also stays. Probably I should check that the renamed FinancialApi method declares parameters in that order, since MonthDtbListPresenter passes amount first. A test should confirm that the anxin-earn list endpoint is hit, that a server error with a message toasts that message and sets showEmpty(false), and that a request failure toasts "timeout504" for "timeout" and 504.